The hero composable in the Peldetia page keeps a local `rig` variable that only copies `pose.rig` and is read in just one place. It adds noise without adding meaning. Tidy it so the rig is read from the pose where it is used, and keep the behaviour the same.

Right now `PeldetiaPageHero` loads `poseBitmap` from `pose.drawable`. It also assigns `val rig = pose.rig`, and the only use of that value is `rig = rig` in the `PeldetiaAliveImage` call. The alias does nothing, and the named-argument form `rig = rig` reads a little awkwardly. I'll drop the local and pass `pose.rig` directly. I keep `poseBitmap` as it is, because the frames lambda captures it and the comment above it explains why. Inlining is the obvious choice. Renaming the local would keep the extra indirection for no gain.

`pose.rig` is read at the same point in composition as before, so the behaviour should not change. The same cleanup applies to `PeldetiaAvatar`, where a `framing` local only holds `PeldetiaMascotFraming.Face`. That gets inlined in the same way. I don't need new tests. The existing previews or screenshot tests for the hero should still render the same.